The Excel export actions leak file handles. When reading the template workbook or writing the filled-in copy throws an IOException, the FileInputStream or FileOutputStream on the report file stays open. Every export should release both streams on all paths, including error paths, and succeed or fail exactly as it does now.

Right now the export copies the template to the report path, opens a FileInputStream on it and builds an HSSFWorkbook from it. It only closes the stream in two places: in the branch where the "用户数据" sheet is missing, and again after the rows are filled. The FileOutputStream is closed by hand after workbook.write. If the HSSFWorkbook constructor, row filling or write throws, close is never reached and the handle leaks. The input stream also stays open for the whole row-filling loop even though the workbook is already in memory.

I'll use try-with-resources. The input stream gets a tight block around the workbook construction only, so the stream is closed before the sheet lookup and the early-return branch no longer has to close anything. The output stream gets its own block around write. The same pattern is repeated in the sibling export actions. A test should check that the missing-sheet path still returns INPUT with success false, and that a normal export still writes the file and returns the "../report/" path.